In the sign-in bottom sheet, the observer on the auth view model's currency result is tied to the host activity rather than to the dialog. It keeps firing after the dialog is dismissed and can stack up across repeated openings. It should live and die with the dialog, like the other observers there.

Right now `authViewModel.currency` is observed with the activity cast to `LifecycleOwner`, and the comment says so on purpose. The guest-login observer on `profileSyncViewModel.getDataAddGuestUser()` just below uses `this`, the dialog fragment. Because of the mismatch, the currency `ResultObserver` holding a reference to the fragment outlives the dialog. It probably keeps calling back into a dismissed fragment. If this setup runs each time the sheet opens, it also piles up duplicate observers on the activity.

My fix is to pass `this` as the owner, matching the neighbouring observers, and to rewrite the comment to match. I'm not switching to `getViewLifecycleOwner()`, because the rest of the file uses the fragment itself and that consistency is what I want. I still need to check that nothing relies on currency updates arriving after dismissal. A test should open and dismiss the sheet, then post a currency value and assert that the old observer does not fire. Reopening should register exactly one active observer.